In the Alipay payment service, each request's result callback and pay task are parked in static fields between the intent handler and the payment method. That shared state is fragile and can let one request's callback or task leak into another. Each request should carry its own callback and task through to completion, with no shared leftovers.

Right now onHandleIntent removes the callback and PayTask for the intent's requestId from pendingCallbacks and pendingTasks. It then writes them into the static fields payCallback and payTask. payWithAlipay reads those fields into finals and nulls them before building the Runnable. The per-request maps are already keyed by requestId, so the static fields are only a relay between two methods. They are class-wide mutable state. If a second request touched them before the first had read them, it could swap one request's callback for another's. Even when that doesn't happen, the relay makes the flow hard to follow.

I'll keep the locals that come out of the maps and pass them into payWithAlipay as parameters, then delete both static fields. The maps and nextRequestId stay as they are. An unknown requestId still gives null for both values, same as before, so whatever the Runnable does with a null callback or task probably still needs a look. A test should check that two queued requests each receive their own callback's result.